The test helper that equips a job card is broken. It hands a stack to the player's inventory and then equips that same stack object. Adding a stack to the inventory empties it, so the job change sees an empty card. Tests that set up a worker this way fail or pass for the wrong reason.

Tests also need a way to place and break blocks as the player, the way the host does it, with the block events fired and a cancelled break honoured. Then gathering and lifecycle tests can exercise real job XP paths.

Right now `equip` builds a card, passes it to the inventory add, and then hands that same reference to `PlayerJobChangeHandler.equipJob`. The add moves the items out of the stack it is given, so the reference left behind is empty. `equipJob` then sees an empty stack and either refuses or treats the card as missing. The fix is to add a copy and equip the stack that now sits in the inventory, which I find by matching against the given stack with the item-and-tag comparison. I won't just re-create a fresh card for `equipJob`. The handler probably cares that the card is actually in the player's inventory, so equipping the in-inventory instance is closest to what a real job change does. If no slot matches, `orElseThrow` fails loudly. That is better than a silent false.

The gathering and lifecycle tests need the host's block flow driven from the player. For placing, I put the state into the player's level first and then post `EntityPlaceEvent`, because placement listeners expect the block to already be there. Breaking goes the other way: `BreakEvent` is posted while the block is still present, its state is read from the level, and only if the event isn't cancelled does the position become air. The helper returns whether the block actually broke. That lets a test check that a job rule cancels a break and that the block then stays put.

Tests should pin down three things. First, an equipped card really makes its job the equipped one. Second, a placed block is visible to listeners when the event fires. Third, a cancelled break leaves the state unchanged and returns false.